The main category fragment no longer builds against the current view-binding delegate and category view model, whose parameter and accessor names have changed. It needs to compile again and keep handing the view model's event source and Amplitude bundle to the category list, so tapped stories stay tracked correctly.

Right now `MainCategoryFragment` builds its binding with `FragmentViewBindingDelegate(bindingFactory = NavCategoryFragmentBinding::bind)`. In `initValue` it calls `categoryViewModel.getSource()` and `getAmplitudeBundle()` and passes the results to `categoryListAdapter`. The delegate's parameter is now named `viewBinder`. The view model now exposes `source` and `amplitudeBundle` as Kotlin properties, so those getter-style calls no longer resolve from Kotlin.

I could pass the binder positionally to avoid the name. I'd rather keep the named argument under its new name, since it reads clearer. For the view model I just switch to property access. The adapter's `setSource` and `setAmplitudeBundle` take nullable values, so a missing source or bundle still goes through as before. Other subclasses or callers of the old names probably need the same update and still need a look. A test should check that the fragment builds, that the adapter receives exactly the view model's source and bundle, and that tapping a row opens story detail with them.